The offers-item binding and its sibling binding classes depend on project-local helpers to build display strings and set TextView text. These are the `adapters.TextBindingAdapter` and `ListStringUtils.concat` helpers in the `new_lobby` package. That couples generated-style binding code to utility classes that are otherwise unrelated to it. The bindings should behave the same, with the same "Add "-prefixed amount, ticket count and coupon code, while relying only on plain Java and the standard data-binding adapters.

Right now `OffersItemsNewBindingImpl` builds the add-amount label by calling `ListStringUtils.concat("Add ", ...)` through its fully qualified `new_lobby.adapters` name. It then pushes that label into both `tvAddAmount` and `tvAddAmountPopular`, along with the ticket count and `dataBonus_code`, through `TextBindingAdapter.setText`. The same pattern recurs in the new-user offers, referral, recent-distribution, round-item and deals-table bindings. Some of those also go through `StringBuilders` or `DrawableLoader`. The binding layer therefore leans on a handful of custom helpers whose only job here is concatenation, text setting and drawable loading. I want to drop those dependencies. Inlining `"" + "Add " + value` is the expression data binding itself would emit, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter. Keeping the custom helpers would leave their null handling and semantics as a hidden dependency.

One edge case is a null `formatted_min_deposit_amt`. Java string concatenation turns it into "Add null". I still need to check whether `ListStringUtils.concat` did something different with null, because a change there would be visible. Once every binding class stops using the `TextBindingAdapter` import, I can remove it. A test should bind an offer and assert the exact text of both add-amount views, the tickets view and the coupon view, including the case where the amount is null.